The confirmation dialog in the settings screen stores its AlertDialog in a local named `dialogssss`. The name is unclear and gives no hint of what it holds. The update dialog on the home fragment uses the same name. Both should use a clear, descriptive name so readers can follow the code. Behaviour must not change.

In `Person_shezhi`, the dialog helper builds an AlertDialog from `builder`, shows it at once, and keeps it in a local called `dialogssss`. Three paths dismiss it. The cancel button `btn_qx` closes it. The confirm button `btn_sure` closes it after calling `getVersion()` in one branch. In the other branch it closes after clearing the stored preferences and sending the local "Loging_TC" broadcast. The name tells a reader nothing. The fix is a pure rename to `alertDialog`, applied consistently. The variable is captured by the anonymous click listeners, so it is effectively final. Every reference must change together or the code will not compile.

I am not restructuring, for example by moving the dialog to a field or merging the duplicated dismiss calls. That would go beyond a naming cleanup and could affect lifecycle behaviour. The same name appears in the update dialog in `Fragment_Home`, so I rename it there too for consistency. No test is needed beyond confirming that both screens still compile and their dialogs show and dismiss as before.